When I edit a category and save it without changing its name, the save fails with the duplicate-name error and the screen stays open. A category should be able to keep its own name. Only a clash with a different stored category should block the save.

In CategoryEditActivity the save path takes the category from fragment.getCategory(). It then looks up helper.categoryService.getCategory by the entered name and refuses the update whenever anything comes back. The lookup is by name only. So when the name is left unchanged, the lookup finds the very row being edited, and the duplicate toast fires. A category edited this way can never be saved without renaming it.

The smallest fix keeps the name lookup and treats it as a duplicate only when the row found has a different id from the category being edited, compared with getId(). Changing the service to exclude an id would also work, but the lookup is probably used elsewhere, and the comparison here is enough. The comment above the check should say that the category's own name no longer blocks the save.

Tests should pin down both cases. Saving with an unchanged name updates the category and closes the screen. Entering the name of another existing category still shows R.string.error_duplicate_category_name and leaves the screen open. I should also check whether the lookup's name matching is case-sensitive.